Several view fields on MainActivity have names that say the wrong thing. playerPanel holds the "no recordings" layout, recorderPanel holds the player layout, titleText shows the recorder's output format, and emptyLabel shows the recordings summary. This misleads anyone working on the fragments or tests. The fields should be named after what they actually hold.

At present PlayerFragment assigns layNoRecordings to activity.playerPanel and layPlayer to activity.recorderPanel. So refreshList shows "playerPanel" when there are no recordings, and the width cap of dpToPx(maxWidthDp) lands on "recorderPanel". The code has a comment to explain this. Likewise, RecorderFragment puts tvOutputInfo into titleText, and tvStatusBar, which carries the "N recordings, duration (size)" summary, goes into emptyLabel. I'll rename the fields so each matches its layout: noRecordingsPanel, playerPanel, outputInfoText and playerStatusText. This is a pure rename. The visibility logic, the width cap and the status text all stay the same.

The catch is that playerPanel survives but changes meaning. Every old use of playerPanel must become noRecordingsPanel, and every use of recorderPanel must become playerPanel. In refreshList the two visibility lines keep their order under the new names, and the layout-params code moves to the new playerPanel. I'll update the comment in refreshList to match. SettingsTest and PlaybackTest read titleText and emptyLabel, so they need the new names, and I should search for any other references. The existing tests already pin down the output-info and status text, so they stay valid once their field names follow the rename.